The promocodes list, single promocode, and actions screens don't get their Moxy presenters today. The reflector has no registration linking their presenters to view states or their fragments to presenter binders, so their presenter fields never get set. Those screens need to be wired into the MVP framework like the restaurant address screen so they can open and work.

Right now the static registration block in MoxyReflector registers the address screens. For example, SelectCityPresenter gets a view-state provider and RestaurantAddressActivity gets its member bindings. Nothing is registered for PromocodesFragment, PromocodeFragment, or ActionsFragment, or for their presenters. The promocodes and promocode binders now extend the real PresenterBinder and PresenterField types with getPresenterFields, bind, and providePresenter, and each declares a LOCAL "presenter" field. The component is also being un-stubbed for these three screens. Even so, the reflector would never hand Moxy their view states or binders. I'm following the existing pattern of one viewState call and one binders call per screen, keyed by class, rather than adding any new lookup mechanism.

For each screen, the fragment class has to map to its own binder. PromocodesFragment maps to PromocodesPresenterBinder, PromocodeFragment to PromocodeBinder, and ActionsFragment to ActionsPresenterBinder. Each presenter class maps to its provider in the same package. The providers' names and ActionsPresenterBinder's current state still need a look, to make sure they match the PresenterBinder API the other two now use. A test should check that looking up each of the three fragment classes returns a binder whose field assigns the right presenter type. It should also check that each presenter class resolves to a view-state provider.